The web view's download feature does not build. The fragment and the separated download job refer to things that no longer line up: the host activity accessor, the download listener interface, and helpers that are private to the download utilities object. I want the build working again, with the "already downloading" and "starting download" toasts and progress updates behaving as before.

Right now MyWebViewFragment shows its toasts through baseActivity, which probably no longer matches what MvvmFragment exposes; the activity reference there is probably mActivity, which the new menu classes also use on their dialog. DownloadProgressListener implements DownloadUtils.DownloadListener2. The download loop now lives in its own DownloadJob class, which needs httpClient, downloadTasks, startedUrls, cancelledUrls, uniqueFileName and fetchFileName, all still private to the DownloadUtils object. DownloadJob also calls response.body as a property, which probably does not fit the OkHttp version in use, so it becomes body().

I'll make those DownloadUtils members public and import them into DownloadJob rather than copying them, because the task map and the started and cancelled flags must stay one shared state. I'll rename the interface to DownloadListener and update the fragment to match. Both toasts keep their null-safe let, so nothing is shown once the activity is gone. Any other implementer of DownloadListener2 still needs a look. A test should check that a duplicate url only shows the toast and queues nothing, and that progress still reaches the shared list.